When a video story is tapped in a section page, the section video grid or an index screen, the vertical video feed that opens shows the wrong details. Its source fields show the section slug and the publish date instead of the story's original and credited source. Other fields get the duration, thumbnail and share link in the wrong slots. The video's comments also cannot find their story, because no comments metadata is passed on. A tapped video should open with the same details and comments link the feed itself would give that story, whichever screen it was tapped from.

Today `openStory` in SectionFragment, `openVideo` in IndexFragment and the WatchAdapter click handler each build the `onVideoClicked` arguments by hand. They pass the origin id, the title, the share link, the slug, the date live (null in the grid), a formatted duration, the thumbnail link, the share link again, the slug again, an image, null and the description. The host reads these by their place in the feed's VerticalVideo: id, title, link, original source, credited source, content type, media format, keyword and call-to-action text. So the slug ends up as the original source and the date (or null) as the credited source, and the rest are shifted the same way. Passing null for the comments metadata means the player has no story id for comments. The parameter names in `VideoClickListener` hide the problem, so I'll rename them to match what the host reads.

Rather than fix three copies of a twelve-argument call, I'll build the arguments once from `NewsStory.toVideoItem()`. The feed already uses that mapping, so its fields are correct by construction. I'll put it in a shared extension on `VideoClickListener` beside `toVideoItem`, and each call site then keeps only its own guards. Those guards are a VideoStory with a primary video in the section, a fallback to `openStory` in the index, and non-null story, video and host in the grid. The image stays as before: the video's image, else the story's primary image. Once every site uses the helper, the `Video` and `WatchScreenViewModel` imports go unused.

The host may still leave `capiId` null or empty. So `createMedia` should probably fall back to the comments metadata's `articleId` when it sets the article id. For testing, I'll check a subscriber's tap on a video in top stories. The started VideosListActivity's video list metadata should carry the story's original source, its credited source and the story id in the comments metadata.